The cart screen sometimes shows the wrong data. Items from one shop can appear under another shop's tab. Tabs can slip out of line with their carts when a shop's details are empty or have no name. A cart whose total or subtotal comes back as null breaks parsing. When parsing fails partway, the screen still goes on to show whatever shops were read before the failure. Each shop's tab should show only that shop's items and carry a title. Null totals should not break the page. A reply that cannot be read should be refused cleanly with a message, not shown half-built.

In the cart response handler I loop over `jarray_document` and build one `cart_main_pojo` per document. The product list `cart_prdts` is not set to a fresh list inside that loop. Each shop's products are probably appended to one shared list and then attached to its pojo, so later shops carry earlier shops' items. That needs a check against where `cart_prdts` is filled and handed to the pojo. Either way, starting a new `ArrayList<Detail_Product_Single>` at the top of each iteration gives every shop its own list.

The tab titles have a counting problem. When `shopDetails` is missing, the other branch already adds a fixed title. When `shopDetails` is present but empty, or its `name` is an empty string, nothing is added to `tab_titles`. Every document still becomes a cart entry, though, so the titles fall out of step with the carts and probably with the fragments built from them. I am joining the two checks into one condition and adding "closet" as the fallback. That way each document adds exactly one title.

For `total` and `subtotal`, `has()` is true even when the value is JSON null. `getString` then returns something that is neither "" nor "0", and `Double.parseDouble` throws. The key points are guarded with `isNull` as well, so a null value is skipped like a missing key. I am leaving `shipping_cost` and `discount` read without a guard, so a missing one still throws. The comment there currently says earlier shops stay in `arr_dummy`, which will no longer describe what happens. I'll reword it to say the whole reply is refused.

That refusal is the main behaviour change. Right now the `JSONException` catch only prints the stack trace. Control then falls into the next try block, which reads the cart count and shows whatever was parsed. I could try to skip only the bad shop, but a partly built list plus a partly built `tab_titles` is exactly how tabs and carts drift apart. So on any parse error I show a "Unable to get Data" toast, hide `rel_loader_layout`, clear the animation on `img_loader`, and return. A test should cover several things. Two shops should each keep only their own products. An empty `shopDetails` object and an empty name should each produce the "closet" title, with the title count equal to the document count. A null total or subtotal should leave those fields unset without an error. A cart missing `shipping_cost` should show the toast, hide the loader, and never reach the count or display code.